When a portal's adult genre comes back empty (zero items or no data), the login chain stops there and never goes on to load VOD genres. The app then never opens its next screen. A channel with an empty or non-numeric number also breaks the whole channel page. An empty adult genre should move on to VOD genres, and odd channel numbers should not block loading.

Right now the adult channel callback returns early on an empty or missing reply. It does not call getVodGenre, so MainActivity.doNextTask never gets the step that opens the next screen. Channel parsing calls Integer.parseInt on the number without a guard. An empty string throws, the response is aborted, and nothing is stored. I want the empty branch to call getVodGenre(token) unless is_stop is set, which matches how the non-empty path respects is_stop. I also want both channel callbacks to catch NumberFormatException so those channels stay at 0 and the page is still written in one transaction.

For the test, waiting on activity.isFinishing() is too loose. I will split the wait loop out of login into a helper that idles the main looper until a new activity has started, with a 10-second cap. I will clear previously started activities before logging in so the result comes only from that step. The new case logs in, expects StalkerHomeActivity, then calls getAdultChannel for a genre the fake panel probably leaves empty, and expects StalkerHomeActivity to open again. A separate check should confirm that a channel with an empty number is stored at 0 while a numbered one keeps its number.